The record loader still calls the old controller entry points (font, view, canvas, string and text loading, plus the document setup call). The controller is being reorganised around scenes, variables, actors, layers, a timeline and scene definitions, so a stored record should feed each section to the matching new step and then apply the document layout.

Right now, for each section of a stored record, RecordResourceManager switches on progressMode and passes styleTuples to controller.loadFonts, loadViews, loadCanvases, loadStrings, loadTexts (with null, followed by progressMode++) and loadMoreTexts for mode 7. After the sections it reads the header fields and calls setupDocument with left, top, a byte, a colour that defaults to 0xFFFFFF and a UTF string that defaults to "". The controller now exposes a build step for each section, so each case needs to map to one: 1 to buildScenes, 2 to buildVariables, 3 to buildActors, 4 to buildLayers, 5 to buildTimeline(styleTuples, null) and 7 to applySceneDefs.

The case numbering, the progressMode++ after case 5 and the way the header is read all stay as they are, so the stream format does not change. Only the call targets move. The document call goes to setLayout2 with the same five arguments. OwnerImageCallback currently calls setLayout2 with four arguments, so it has to switch to repaintRegion. Any other caller of setLayout2 probably needs the same check. A test should load a stored record and confirm that each section reaches its intended build step in the right order, and that the defaults are still applied when the extended header is absent.